The nearby-merchants map should open somewhere useful. When someone opens it from the channel hub's GPS tab, it should centre on where they were last located. That location may come from the merchant map. If the app has never located them and has no fix now, the map should centre on the current city's centre, taken from the city data the hub already loads. That is Nanjing in the test data. Today this starting position is not pinned down. A user could land on a map far from where they are or which city they chose.

The map screen in GPS_Activity keeps its view in the static mMapView, so a test can read where it is centred. The hub (Channel_Choose_Activity) loads city data from YDA00001 and hides GetDataShowProgress when it is done. Its Channel_Choose_Gps_Tab starts the map. How that start intent carries the city, and what the map does with it against a remembered location, still needs a look. My guess is the city centre travels as the CITY_LONGITUDE and CITY_LATITUDE extras, and the map may currently ignore a position that Map_Activity remembered through saveLocation.

The rule I want is a clear order. A remembered location wins. Failing that, use the city centre from the hub. The edge case that matters is when both exist but disagree. The second test sets that up: the intent carries latitude 32.04, and the saved location is 32.03 / 118.78. The map must follow the saved point, which guards against letting the intent override memory. The first test needs a clean start. It resets TempDataUtil.cityName to empty and TempDataUtil.index to -1 so the hub picks the city from its data and not from earlier tests. It must also wait for the progress view to go before clicking the tab, or the city may not be known yet.

The tests compare the pixel of the expected GeoPoint with the middle of the map view. This checks the centre without depending on zoom. For the hub path the expected centre is GeoPoint(32060255, 118796877). For the remembered path it is GeoPoint(32030000, 118780000). For the hub path I build the map from the intent the hub actually started, via getNextStartedActivity, and not from one I craft myself. That way the test covers the hub's extras as well as the map's reading of them.